The Find TA test only checks that the interested-users row has data and that tapping a user opens their profile. It never checks that the main list of users actually appears on screen. A layout bug that hides or shrinks the list to zero size would still pass, so coverage of the default tab is incomplete.

Right now FindTaTest reads the adapter data behind rv_interested and asserts that it is not empty. It then clicks the first item and expects PersonalHomepageActivity to start. Adapter data says nothing about what the user sees, so rv_common_list could be collapsed, pushed off screen or never populated and the test would still pass. I want a real visibility check. A shared FcUsers.onScreen helper idles the looper and relies on getGlobalVisibleRect. That is better than reading getVisibility, because it also catches zero-size and clipped views. The FCFeedTest check on tv_content can use the same helper.

For the list, visibility alone isn't enough, because an empty RecyclerView can still occupy screen space. So I also assert that getChildCount() is above zero, meaning rows are actually laid out. This needs an assertTrue import. The class comment should also mention that the test now covers the list of users on screen.